Several text designs build a text-inside-an-image layer with TextInBoundsLayer, but each passes its own arguments in its own order and under its own names. The row designs (FontObviLix, MaskedBadgeDesign) use one set, the bubble design (PantonObviLix) another, and the plain multiline design (MultilineObviLix) a third, with no nine-slice image. The class accepts none of these, so those designs cannot create the layer. TextInBoundsLayer should accept each design's way of calling it and lay out and draw the same text as before. It also has to match what its ImageLayer base now expects.

TextInBoundsLayer has one primary constructor. It takes words, textSize, attributes, imageSource, imageInsets, clipRect and tintColor, followed by defaulted options: verticalBias, fillRatio, fixedHeight, minHeight and centerVertically. createElements turns only text[0] into an ObviLixElement inside getTextFrame(). It may set the height from the element frame plus the top and bottom insets, then raises the height to at least minHeight and returns a read-only listOf. drawElements iterates the elements property.

The designs that use this layer call it in ways it does not accept. The row designs pass textBounds, capInsets, color, extraSpacing and cropValue, with the last two defaulted. The bubble design passes four trailing values: sizeToFit, imageScale, minimumHeightRatio and keepImageRatio. The multiline design passes no cap insets at all, and adds an offset and a sizeToFit flag. I could rewrite every call site to use the primary constructor with named arguments. I would rather add secondary constructors, one per calling convention, that delegate to the primary one with named arguments. That keeps the designs as they are, and the mapping to the real options is written down once, with a KDoc on each constructor.

Each mapping needs care. In the row constructor, extraSpacing becomes verticalBias and cropValue becomes fillRatio, and the 0.95f default has to stay. In the bubble constructor, sizeToFit becomes fixedHeight, imageScale becomes fillRatio, minimumHeightRatio becomes minHeight and keepImageRatio becomes centerVertically. The multiline constructor passes null for clipRect, so nothing is nine-sliced. Its offset becomes verticalBias and its sizeToFit becomes fixedHeight. I still need to check that the fixedHeight branch in createElements really makes the height follow the text when sizeToFit is true. I also need to check how a call with exactly the seven leading arguments resolves, since the primary and row constructors both accept it through defaults. The multiline constructor differs from both by type in its sixth position (Int, not Rect?), so it should not clash with them.

The ImageLayer base probably now declares createElements as returning a MutableList and exposes the elements through getElements(). So the override changes its return type to mutableListOf, and drawElements reads getElements(). A test should build the layer through each constructor and check that the options land where intended. It should also check that only the first text entry becomes an element, and that the resulting height is never below minHeight.